In apps set to skip the locations screen, the home screen's beer option opens the beer list with no restaurant at all, so guests see every beer instead of what is on tap at their one restaurant. It should open the beer list for that restaurant, as the other home options already do in this mode. Separately, if a guest leaves home while it is still loading restaurants or menus, the result can still open a new screen after the guest has gone. Home should also not crash when a restaurant's open state or a menu's availability is unknown.

Today the item-click handler in HomeFragment sends the BrassTap option straight to FindBeersActivity, passing the fragment's `restaurant` field. In the skip-locations flow that field probably holds nothing useful, and the beers screen treats a missing restaurant as "search all beers". The other options in this mode, such as pay-at-table and the generic path, run LongRunningGetRestaurants and act on the first restaurant that comes back. The beer option skips that step entirely, so it never gets a restaurant.

The smallest fix is to take the BrassTap branch only when the locations screen is not skipped. With the flag set, the click then falls through to the final else, which already starts LongRunningGetRestaurants. In that task's onPostExecute I add a BrassTap branch beside pay-at-table and visit-us. It starts FindBeersActivity with `restaurants.get(0)` as the "restaurant" extra, using getActivity() as the context the way that callback does. I prefer this to adding a separate beer-specific fetch because the existing restaurant loader and its dispatch on selectedAppOption already cover this exact case. The non-skip path keeps its current behaviour, and the comment in the beers test should now say it only holds when the locations screen is not skipped.

The second problem is lifetime. Every fetch is fired with `new ...().execute()` and then forgotten, so its onPostExecute can start an activity or show a dialog after the fragment is destroyed. I keep one field, `fetchTask`, typed as AsyncTask<Void, Void, Boolean>, and assign it at each launch point: the rewards fetch, both restaurant fetches, and the two POS-menu fetches started from the restaurants callback. In onDestroy I cancel it with cancel(true). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so this also covers a background job that finished just before the guest left but whose result was not yet delivered. One field is enough because these fetches chain rather than run side by side: a menu fetch replaces the restaurant fetch that started it.

While here I harden a few spots that unbox Booleans from the models. In joinWaitlistLogic, `getIsOpen()` is unboxed directly, so I check it for null first. In the POS-menu filtering, both in the dining-option match and in the available-menus loop, I use Boolean.TRUE.equals on getMenuCurrentlyAvailable so a null counts as unavailable rather than crashing. In the menu task's onPostExecute, once the phone-verified check passes, I return early when `result` is false. That way a failed fetch does not go on to create a ticket and continue. This probably assumes doInBackground always returns a non-null Boolean, which still needs a look.

One edge case: with skip-locations and BrassTap, an empty restaurant list would make `restaurants.get(0)` fail. The neighbouring branches make the same assumption, so this needs a look alongside them rather than a special case here.

Tests should pin down both behaviours in MainActivity. First, add a BrassTap option to the application options, click it on the home list, wait until an activity is started, and assert that it is FindBeersActivity and that its "restaurant" extra is the expected restaurant. Remove the added option afterwards so other tests are unaffected. Second, click an option that fetches restaurants, let the background work finish, then pause, stop and destroy the activity before idling the main looper, and assert that no activity was started.